Marker kinds are told apart by the snippet strings "marker", "marker_mid" and "marker_poi". These literals are repeated across the map click handling, drawing, GUI navigation, drag handling and the measuring models. A comment in the drawing code already warns that the strings must be kept in step by hand. One typo or rename in a single place would quietly break selection, add/delete state switching or dragging. Every place should share one definition of these marker identifiers.

Right now MapClick compares marker.getSnippet() against the literals "marker_mid" and "marker" in two places. The first check decides whether a tapped marker gets selected and the state changes to "manual_measuring_marker_selected". The second picks AddState or DeleteState. The POI listener checks for "marker_poi". The same literals are written by Drawing when it creates markers, and by MarkerMovingFacade and MeasuringModel when a dragged mid marker becomes a vertex. ManualGui, PolygonModel and Drawing.deselectMarker read them too. Nothing ties these spellings together except a comment. I want named constants in Cons, which already holds values like Cons.AREA and is the natural shared place. Adding a new enum or a marker-type field is not worth it here, because the code only reads the marker kind from the snippet string.

In this file I import Cons and swap every literal for Cons.MARKER, Cons.MARKER_MID and Cons.MARKER_POI. The logic stays exactly the same. The values must stay identical to the current strings, because snippets are set and compared in many classes that are probably not all covered yet. I still need to grep the rest of the project for any leftover raw literals, since a mixed state would be worse than none. A test should confirm three things: tapping a mid marker still selects it and arms AddState, tapping a vertex arms DeleteState, and a POI tap still takes the POI path.